Each Robolectric test class resets the app's singletons in its own way, and the resets disagree on which ones they clear. ContactAndGroupTest leaves the call log, event and rate-prompt singletons bound to an earlier test's application. Some classes reset nothing at all. Every test should start from the same clean state so that results do not depend on test order.

Right now setUp in ContactAndGroupTest takes RuntimeEnvironment.getApplication() and assigns it to MainActivity.appContext. It then uses ReflectionHelpers to null "instance" on only three classes: ConversationDatabase, WhatsappMessageDatabase and GroupDatabase. CallTest and SettingsAndExtrasTest keep longer lists that also cover CallLogDatabase and a.a.a.a, and CallTest also covers EventDatabase. ScheduleTest and FakeHomeTest borrow those other classes' static helpers. MessageEditorTest and ConversationTest have no reset. So a singleton that one list skips can survive into the next test and keep pointing at the previous application's files.

I'll put one shared helper in the test package that clears all six singletons and sets appContext. A second entry point will also mark the intro as already shown, which matches what CallTest and SettingsAndExtrasTest do today by setting "1start" to false. Contact and group tests did not touch that preference before, so they take the plain reset and their behaviour stays the same apart from the wider reset. The two RuntimeEnvironment and ReflectionHelpers imports then become unused here. The cast to AnalyticsApplication stays. Each suite should still pass when run alone and when run in any order.